In the basketball realtime index, choosing Bet365 in 选择公司 and confirming gives a bare 暂无赔率 screen, even though the match pages for 湖人 and 广东 show Bet365 lines. The index should show for Bet365 (companyid=8) the same lines those match pages give: first and last handicap, no totals, and first and last 1x2. A company the server really holds no odds for must still read 暂无赔率, not the failed-request 服务异常. Today the index contradicts the match pages for a major bookmaker.

The test `aCompanyTheServerHoldsNoOddsForShowsNoOdds` picks Bet365 as its example of a company whose lqodds.aspx answer is empty. It opens the index from a link and waits for 湖人. Then it taps `button_filter_company_type`, builds `Lq_SelectCompanyActivity` from the started intent, taps "Bet365" and the confirm button `mw`, and feeds the picker's result back. It expects 暂无赔率, no 湖人, and no 服务异常 toast. So the suite currently treats "Bet365 shows nothing" as correct behaviour. That is what I need to undo, because the match pages do carry Bet365 lines for these games.

The likely cause is that the served odds data has no Bet365 (companyid=8) list, or that the index does not map it. Either way, once Bet365 shows its lines, the empty-company test has to move to a company the server really holds nothing for. I will use 威廉希尔. I still need to check that 威廉希尔 appears in the picker and that lqodds.aspx has no list for it. Otherwise the test would fail for the wrong reason or keep passing by accident.

Both tests run the same pick, tap and confirm sequence, so I am pulling it into a private static `chooseCompany(index, name)` helper rather than copying six lines. Keeping it inside this test class fits how the file already borrows `find`, `shownUntil` and `under` from `ZqRealtimeIndexActivityTest`. I don't need a shared helper elsewhere for this.

The new test, `bet365GivesTheLinesOfItsMatchPages`, should pin down exactly what the match pages give, not just that something appears. After choosing Bet365 it waits until "2.75" is shown. It checks that 湖人, 广东 and -3.5 are all on screen, so both matches appear. Under the 盘口 header it expects exactly -5.5 then -6.5, and under 客队 exactly 0.90, 1.00, 2.60, 2.75. Comparing the whole column lists catches extra rows, wrong order, or stray totals values.

Edge cases: waiting on the last expected value avoids reading the screen before the switch from the default company finishes. The old negative checks (no 湖人, no 服务异常 toast) stay in the 威廉希尔 test. This keeps the distinction between an empty answer and a failed request covered.